GuardianModel is hard to read next to the other guardian and golem models. Its methods take the entity as a parameter called `Guardian`, with a capital letter, so calls like `Guardian.ParringState` or `Guardian.m_6117_()` look like static access on a class. The wrap-around helper `rotlerpRad` also keeps its angle difference in a local named `f`. Please give these clear names that match the sibling models, where the entity is called `entity` and the wrapped difference `delta`. Rendering and animation must not change in any way. This is only for readability and consistency.

Every method in GuardianModel that takes the guardian names its parameter `Guardian`. That covers m_6973_, setupHumanoidAnim, poseRightArm, poseLeftArm, setupAttackAnimation and getAttackArm. Java accepts this, but an identifier that looks like a type makes every line that uses it misleading. `Guardian.ParringState`, `Guardian.m_21256_()` and `Guardian.f_20912_` all read as static references when they are instance reads from the GuardianEntity passed in. rotlerpRad has a similar issue on a smaller scale: it wraps the angle difference into [-π, π) in a local called `f`, and its comment has to say "f starts in (-2π, 2π)", which tells the reader nothing about what f is.

The sibling models already settle on names. DiamondGolemModel and GoldGolemModel call their entity parameter `entity`, and IronGolemModel's rotlerpRad calls the wrapped difference `delta`. Those files are getting the same kind of cleanup now, so the best move here is to use the same names rather than invent new ones. It would be tempting to go further. All these models carry nearly identical humanoid pose, swim and attack code, and it could be pulled into a shared helper. That is a behavioural refactor with a much larger surface, though, and it needs its own care. Here I only want names.

The rename is mechanical but has to be complete. Within each method every use of the parameter needs to change. That includes the four state-animation calls in m_6973_, the velocity read in the fall-flying scale computation, and the handedness and using-item checks. It also covers the m_6047_ check in both SPYGLASS cases, the CROSSBOW_CHARGE calls into AnimationUtils, and the f_20912_ comparison in getAttackArm. A missed occurrence would probably fail to compile, so the compiler should catch gaps. I still need to confirm that no field called `entity` exists in the class. If one did, the new parameter would shadow it, and the renamed references must mean the parameter.

In rotlerpRad, `f` becomes `delta` in the modulo, in both wrap checks and in the return expression. The comment above it gets the new name too, and I keep its worked example: going from 3 to -3 gives -6, which wraps to about +0.283. The arithmetic stays exactly as it is. That means `%` with 6.2831855F, adding 2π when the value is below -3.1415927F, subtracting when it is at or above 3.1415927F, then current + amount * delta. The other names already in this file, such as isFallFlying, inWater, scale_amount, rightHanded and swimCycle, are readable, so I leave them alone.

Nothing outside this file has to change for the rename. The parameters are private to each method, and the public override m_6973_ keeps its signature types. The ordering comments still hold word for word: parts are reset first, then the humanoid pose, then the four state animations, and the attack animation runs after the arm poses. I'm keeping that order untouched.

Since behaviour must not change, a test should check sameness rather than anything new. For rotlerpRad, the cases worth fixing are current 3 to target -3, which should give 3 plus amount times about 0.283, and the edges. A difference of exactly π should wrap to -π, and one just below -π should wrap up by 2π. For the model as a whole, a useful check is that part rotations after m_6973_ are unchanged for a few fixed inputs. I'd cover fall-flying with speed above 0.2, swimming with an active attack swing, and each arm pose. If there is no test rig for models, a clean compile plus an in-game look at parry, counter-attack, dash and dash-ready is the minimum.